The invite-members task needs to work with the current RxJava and analytics APIs. Today it is written against a Single-to-Completable chain and against analytics calls that the project is moving away from. Invitations, error tracking and the logging of unexpected responses should keep working as they do now.

Right now inviteMembers takes the Single from database.sendInvitations, maps its result with thenCompletable into onInvited, and then calls toCompletable. That is the old RxJava 1 style. In the newer API I do the side effect with doOnSuccess and drop the value with ignoreElement. onInvited probably returns nothing useful, so a side-effect operator fits better than a flatMap into a Completable. The onErrorComplete(this::onInviteError) predicate and the observeOn(context.getScheduler()) still come after it, unchanged. One difference: an exception thrown inside onInvited now goes down the error path into onInviteError. I should check that this is acceptable.

logError moves from Analytics5 to Analytics3. The non-IO branch becomes trackUnexpectedFailure, which probably has to exist on that class; I need to confirm it does. In the UnexpectedResponseException branch, getResponse may no longer return a String. I wrap it in String.valueOf so a null or non-string response still formats. A test should check that a successful send calls onInvited and completes, that IOException and other errors hit the right trackers, and that a null response logs without crashing.